When the playlist service is destroyed, a loader or expander that is queued but not yet started does not get cancelled. Only one that is already running is stopped, so a pending load or expansion can still run after the service is gone. Both states should count as busy. A comment also refers to method names that do not exist.

In onDestroy, the busy check reads loader.isRunning() || loader.isRunning(), and the expander check has the same form. The condition tests one thing twice, so the pending state is never looked at. A loader or expander that is queued but not started escapes cancellation. The fix is to make the first operand isPending(), which matches what the duplicated pair was clearly meant to say. I keep the existing rule that a loader is left alone while status is SAVING. I also keep the existing ways to cancel: setting loader.state to CANCELLED and calling expander.cancel(). I could fold this into a single "is active" helper, but the loader and expander already expose isPending/isRunning, and other managers use that same pair, so I stay consistent.

The comment in isLoadingOrExpanding names isLoading and isSaving. The methods are isLoadingOrExpanding and isSavingOrExpanding, so I correct the comment. The same duplicated condition and stale comment appear across many sibling managers and need the same edit. A test should destroy the service with a pending loader while not SAVING and expect CANCELLED. With SAVING status, the loader should be untouched. A pending expander should get cancel().